The comment above the `isDelivered` check in the app-indexing offer detail activity leans on a history note about an earlier call's argument order. That note reads as confusing and may go stale. It should describe only what the code does now: a single delivery per detail, and the dispatch screen not kept on the back stack.

Today the `!isDelivered` guard makes sure a delivered offer detail triggers exactly one `replaceParentFragment` call for the `OfferDetailFragment`. The comment above it explains this, but it also walks through how "the first commit's" call of `replaceFragment(fragment, false, true)` maps onto `addFragment`'s parameter names. That is history, not behaviour. It names a method the code does not call here, and it asks a reader to map boolean positions across two signatures. The useful part is the outcome: the dispatch screen is not kept, so back or a delete leaves the activity instead of dispatching again.

I'm keeping both claims that describe current behaviour and dropping the archaeology. I'm not renaming parameters or adding named arguments. This is comment-only, so no logic changes and no test is needed. I should still confirm that the boolean arguments passed to `replaceParentFragment` really mean "not added to the back stack". That way the comment I keep stays accurate.